The countdown on this workout screen keeps running when the user leaves the screen. Opening the settings, pressing Home or taking a call lets it finish out of sight, and it can then open the workout on top of whatever the user is looking at. Leaving the screen should hold a running countdown, and coming back should continue it from the time that was left. A countdown the user paused or cancelled should stay stopped. The same fix is needed on the other workout screens.

The countdown stops only when isPaused or isCanceled is set, and it notices this on its next tick. The detail button sets both flags before it leaves. The settings button sets neither. onPause and onResume only forward calls to mBottomBanner, so any other way of leaving the screen lets the countdown keep going and finish. Because start() carries on from timeRemaining, pausing and starting again is the resume I want.

I could set the flags in every button handler, the way the detail button does. That misses Home, calls and every other interruption, so I'll handle it in the lifecycle instead. In onPause I record whether a countdown is really running, meaning countDownTimer is non-null and neither flag is set, and then set isPaused. In onResume I call start() only if that was recorded.

This covers the edge cases. A countdown the user paused, or one that was cancelled, is not restarted. Before the first start countDownTimer is null, so nothing happens. The detail button sets both flags, so it is never restarted, and its comment and the settings comment need new wording.

A few things still need a look. I have to confirm that start() clears isPaused, or the resumed timer would stop on its first tick. I also need to check that it replaces or cancels the old timer, and whether onFinish can still fire if the pause comes near the end. The other workout activities get the same change.

A test should pin down these cases. Leaving with a running countdown must not open the workout. Returning continues from the remaining time. A countdown the user paused stays paused, and coming back from the detail screen does not restart it.